The KYC intro screen treats every already KYC‑verified user as someone who must answer the source‑of‑funds question. It should show that title and description only when the session says a source‑of‑funds answer is still the one thing required. Also, when working out the next onboarding step fails with an error result, the user should see an error instead of being routed onward.

Right now KycIntroViewModel derives isSourceOfFunds straight from session.isKycVerified. That means any verified user gets the source‑of‑funds title and description, even when nothing about funds is outstanding. The session has a more precise flag, isKycSoFAnswerOnlyRequired, and I am switching to it so the wording matches what the user actually has to do. The comment above that line still frames it as "an already verified user", so I should check whether it needs updating.

The second need is that the next‑onboarding‑direction call probably now returns a BaseResult wrapper instead of the raw direction. I am not making goToNextScreenOrComplete accept the wrapper. Instead, each subscriber unwraps it: Success passes it.data on, and Error calls showUnexpectedError, the same path doOnError already uses for stream failures. This makes a domain error and a thrown error look identical to the user. The same unwrapping is needed in every onboarding view model that subscribes to this call, including the Employment, Email, Odd, Address and Personal Details screens, along with BaseResult imports in all of them except the Employment screen.

Tests should check three things. A verified session without the source‑of‑funds flag shows the normal copy. An Error result triggers the unexpected‑error state and does not navigate. A Success result navigates using its data.